On a scenic spot's details screen, a user can tap to add a comment, write it and submit it. Nothing today checks that the comment actually reaches the spot. The spot's full comment list should show the new comment at the top once the writing screen closes. Comments are the main social signal on a spot, so a comment that is accepted and then never appears would go unnoticed. The details tests need a scenario that writes a comment through the real screens and confirms it appears first in the spot's comment list.

The details tests already open a spot through the `details("2", "橘子洲")` helper. They drive screens with `click`, `next` and `await` from `Screens`, and read list rows with `row` and `text`. I can build the new scenario from these. The add-comment link `tv_add_comments` on the details screen opens `CateringCommentActivity`, the shared comment writer that the catering side also uses. Its note field is `et_note` and its submit control is `tv_submit`. The end-to-end path from writing a comment to reading it in `TerminiMoreCommentsActivity` under `lv_termini_comments` probably has no test yet, so a failure anywhere in that chain would go unseen.

After setting the text and submitting, I can't assume the post has landed. So I'll wait until the writer `isFinishing()`, which should mean the server accepted the comment. Then I open `tv_termini_all_comments` and take the next activity. The list loads asynchronously, so I'll wait with `awaitRows`, which I have to import statically from `Screens`. I wait for 2 rows, not 1. One row could be an existing comment that shows before the new one does. Seeing two rows lets me check row 0's `tv_item_termini_home2_l3_pl` against "夜景很美", which also pins the newest-first order. I'm assuming the stub server already holds one comment for spot 2. That still needs checking against `StubServerRule`'s data, or the count is wrong.

I could instead query the stub server directly, as the order-review test does through `LiveFlow.post`. Going through the comments screen exercises the real path a user sees, which is the point here. The test also needs the `EditText` import and the `CateringCommentActivity` import.